Code that reads from our list adapters has to cast everything it gets back. `getDataList().get(i)` hands back untyped elements, and the discovery comment fragment casts `mAdapter` to `DiscoveryVideosCommentAdapter` every time it touches the data. The same pattern shows up in the publish, emotion and guide-upload screens. These casts are noisy and hide the real element type. A wrong cast only fails at runtime, not at compile time.

The adapter's data list should carry its element type, so callers read typed items directly. Behaviour must stay exactly the same: deleting, praising, replying and adding comments should work as they do now.

Right now `DiscoveryCommentFragment` reaches its comments through `((DiscoveryVideosCommentAdapter) mAdapter).getDataList()`. It does this in many places: the broadcast handlers for delete and praise, adding a new top-level comment, appending a reply, building `commentParams` for a reply, opening `DiscoveryReplyFragment`, the long-press menu, and `onPraiseClick`. Inside the adapter itself, `onBindItemHolder` casts `mDataList.get(position)` to `DiscoveryVideosComment.ListBean`. That cast is needed even though the class is declared as `ListBaseAdapter<DiscoveryVide...>` with a type argument. So the base class accepts a type parameter but probably does not use it for its stored list or for `getDataList()`. Every consumer pays for that gap with a cast.

The root fix is to let the type parameter flow through `ListBaseAdapter`: `mDataList` and `getDataList()` should be typed by it. Then `DiscoveryVideosCommentAdapter`, the selected-photo adapter (`PreviewBean`), `emotionListAdapter` (`EmotionBean`) and `gatherAdapter` all return their own element type. The fragment also needs `mAdapter` to expose `getDataList()` as a list of `ListBean` without the downcast. That probably means the declaration of `mAdapter` in `DiscoveryCommentAbsFragment` has to name the element type, either as the concrete adapter or as the parameterised base. I need to check which one fits the other subclasses of that abstract fragment.

I could keep the casts and just add a typed helper getter in the fragment. That would only move the cast somewhere else, and it leaves the other screens and the adapter's own `onBindItemHolder` as they are. Typing the base class fixes every caller at once and turns mistakes into compile errors. That is the point of the task.

The guide-upload screen casts `getAlbumFiles()` to `ArrayList<AlbumFile>` before passing it to `GatherChooseActivity.startSelf`. The comment there says the cast requires `getAlbumFiles` to return an `ArrayList`. Dropping that cast only compiles if `getAlbumFiles` is declared to return `ArrayList<AlbumFile>`, or if `startSelf` accepts a plain `List`. I still need to confirm which of these holds, and adjust one side if neither does. Other subclasses of `ListBaseAdapter` that I have not touched may now produce unchecked or incompatible-type errors. A full build is the first check, and any raw uses of the base class should be parameterised as they surface.

The runtime logic stays the same; only the static types change. The delete and praise handlers still run only when `mAdapter.getDataList().size() > 0`. They still find the position by `bean.id.equals(commentId)`, which needs a non-null `bean.id`. The delete handler still only removes the row and decrements the displayed total when `pos >= 0`, so a comment not yet paged in leaves the count untouched. A new comment is still inserted at index 0, followed by `notifyDataSetChanged()`. The reply path still creates `bean.reply.list` when it is null. `onMoreCommentClick` and `onPraiseClick` read the same element at `pos` as before. None of these edge cases move, and I am not changing them.

Most of what a test should pin down is that the change compiles with no casts left around `getDataList()`. A small behavioural check is still worthwhile. Seed the comment adapter with a few `ListBean` items and send the delete broadcast for one id: that item should disappear and the total should drop by one. Send it for an id that is not in the list: nothing should change. Send the praise broadcast: `isPraise` and `praiseNum` should update on the matching item. Prepending a new comment should put it at position 0. On the other screens, tapping a photo, an emotion or a gather folder should still resolve the same item as before.